On the service reservation form, tapping a day in the date strip doesn't choose it. The reservation is still made for whatever day sits in the middle of the strip. Also, when the form is shown again after going back, the picked day is no longer marked. A tapped day should become the reserved day, and the selection should stay visible when the form returns.

Right now the fragment only learns the chosen day from the date picker's scroll-position listener, which picks the item centred in the strip. Nothing reacts to a tap, because ServiceDateAdapter's listener has a private setter and is never assigned. The simplest fix that fits this design is to set the listener and make a tap smooth-scroll that view's adapter position to the middle. The existing position logic then selects it, so there is only one selection path. That means the adapter's setter has to become public. Separately, the adapters mark a row as checked only on the first full bind of position 0. Any later full rebind, such as when the view is recreated, shows every row unselected. So the bind checks need to compare against the selected position instead. The included layout's lifecycleOwner also moves to viewLifecycleOwner, so its bindings stop with the view rather than the fragment.

Tests should pin two things. First, after tapping a day and letting the scroll settle, the order carries that date. Second, after popping back to the form, the expected date row still reports isSelected.